The password rule on the reset-password screen ("at least 8 characters with a lower case letter, an upper case letter, a digit and a special character") lets through passwords with no special character at all. For example, "Horizon77", which has only letters and digits, passes. Any uppercase letter seems to count as the special character. Passwords without a real special character should be rejected with the usual format error, and the show/hide and mismatch checks on the same screen should apply the same rule.

The regex pattern appears three times in ResetPasswordActivity. It is used in the visibility/eye-icon check on `password`, in the check on `confirmPassword`, and in the submit-time validation that reads `binding.usernameOrEmail`. In each copy, the last lookahead's character class contains `+=-_`. Inside brackets, an unescaped hyphen between `=` and `_` forms a range, not a literal dash. That range covers `=` through `_` in ASCII, which takes in every uppercase letter. It also takes in `>`, `?`, `@`, `[`, backslash, `]` and `^`. So the uppercase lookahead alone already satisfies the "special character" lookahead, and "Horizon77" is accepted.

The fix is to escape the hyphen, written as `\\-` in the Kotlin string, so it becomes a literal member of the class. Moving it to the end of the class would also work, but escaping keeps the list in its current order and is harder to break by accident. I considered pulling the pattern into one shared constant, since the three copies are identical. For now I'll just correct all three in place, because they must stay in sync.

One edge case: `[`, backslash and `]` are not listed on their own. After the fix they no longer count as special characters, which matches the written rule. `>`, `?`, `@` and `^` are listed explicitly, so they still qualify. In the auth tests, "Horizon#77" should still pass format validation. "Horizon77", typed into both fields, should now show `password_failed_format`.